The speed-reading fragment calls framework and library methods through short, unclear names such as g(), h(), a(), b(), j(), ac and ViewPager.e, instead of the public Android support and pull-to-refresh APIs. This makes the screen hard to read and maintain. It probably also fails to build or to hook into the lifecycle against the standard libraries. The card list also comes from a data-access call whose name no longer matches the DAO. The fragment should use the ordinary, readable API names. Tab selection, paging, pull-to-refresh, ads and menu actions must behave exactly as they do now.

Right now the fragment gets its activity through g() and its resources through h(). It subclasses the pager adapter as ac, with four overloads named a and b. It implements a page listener ViewPager.e whose callbacks are a(int), a(int, float, int) and b(int). It overrides its view-creation method as a(LayoutInflater, ViewGroup, Bundle). In the refresh callback it calls j() on the view to finish refreshing, it opens the sliding pane with b(), and it starts the download screen with a(intent). The overrides among these all carry @Override. That only compiles if the base classes really declare those names, and against the standard support library they probably don't. Worse, if a(...) is not actually onCreateView, the fragment would never supply its view.

The cause is just the naming. Each unclear call has a clear counterpart, and the call sites and the existing comments tell me which one: g() is getActivity(), h() is getResources(), and a(intent) is startActivity. The adapter overloads map by signature to instantiateItem, destroyItem, isViewFromObject and getCount. The listener's callbacks map to onPageSelected, onPageScrolled and onPageScrollStateChanged. On the refresh side, PullToRefreshBase.d becomes OnRefreshListener with onRefresh, and j() becomes onRefreshComplete. SlidingPaneLayout.b() becomes openPane(), and viewPager.a(listener) becomes setOnPageChangeListener. The neighbouring fragments use the same names, so I'll follow them for consistency.

I'll keep the renaming purely mechanical and not restructure anything. I could cache getActivity() in a local, or reuse the activity field that is already assigned at initialization. But getActivity() could behave differently from a field captured earlier, for example in the handler or the tab click listener after a detach. A one-to-one rename keeps the runtime behaviour identical and is easy to review. For the same reason I'll keep the two spellings of the colour lookup: h().getColor in the tab setup becomes getResources().getColor, and g().getResources() elsewhere becomes getActivity().getResources().

The data call is separate from the renaming. The loader thread calls searchHistoryDao.getCategories(), and the DAO now exposes its card list as loadCards(). The sibling fragments move to loadLocalBooks and refreshHomePage in the same way. I still need to check that loadCards returns List<BookCard> with the same contents. The handler posts that list with what = 2000, and the tabs and pages are built from it.

Some edge cases need to survive. In the adapter, instantiateItem returns the existing child at the given position and destroyItem does nothing, so pages stay attached. getCount must keep returning viewPager.getChildCount(). In the refresh callback, the parameter refreshView shadows the field, so onRefreshComplete must stay on the parameter. The ad branch still runs only when the "show" config equals "reader". The offline path still shows the hint and lets a pull repeat the online steps. The reuse check in onCreateView stays as it is: a cached view is reused only when categories is non-empty. Elsewhere, every fragment that implements the view-creation method, the pager adapter, the page listener or the refresh listener has to move to the same names. BaseFragment and the DAO probably need a look too.

A test should confirm several things. The fragment actually produces its view through onCreateView. The pager reports as many pages as it has children. Selecting a page highlights only that tab in red and resets the others to black. A pull-to-refresh completes, then hides the hint. The left title button opens the sliding pane, and the right one launches the download activity. A test on the DAO should check that the loader gets the card list and that it produces one tab and one page per card.